When a caller asks to release an output buffer with a render timestamp, the Tx codec drops the request entirely, and so does the system codec below API 21. Frames are then never rendered on those paths. Those buffers should still be released and rendered, just without the timestamp.

In CodecProxy, releaseOutputBuffer(int, long) has an empty statement when txCodec is set. For sysCodec it only calls the timestamp overload when Util.SDK_INT is at least LOLLIPOP, and does nothing below that. The doc comment says this is intended, but the effect is that the buffer is never handed back. Any caller that renders by timestamp gets no frames on the Tx codec or on older devices, and the output buffers are probably never returned to the codec.

The fix is to fall back to the boolean overload with render set to true on both of those paths. The frame still renders, just immediately rather than at the requested time, which is better than leaking it. Inventing timing behaviour for the Tx codec would be more than this needs. I'll update the doc comment to say these paths render without the timestamp. A test should check that calling the timestamp method on a Tx-backed proxy, and on a pre-21 system codec, ends up releasing the buffer with render true. It should also check that API 21+ still passes the timestamp through.